The PDF encoder writes wrong colours for images whose alpha is premultiplied (TYPE_INT_ARGB_PRE and TYPE_4BYTE_ABGR_PRE). A half-transparent red comes out as a dark red under its soft mask when it should be full red. Colour samples need to be straight, not premultiplied, so that the mask alone sets the transparency. A second problem is that if writing fails partway, the output writer, and for TIFF input the input file, can be left open. Both should be closed on every path, including when an exception is thrown.

Right now handle4ByteABGR copies the raster bytes straight into the pixel buffer, reordering A, B, G, R into R, G, B and putting the alpha byte into the alphas array. handleIntARGB splits each packed int from the data buffer with intToBytes. Neither one checks whether the image is alpha-premultiplied. For a _PRE image the stored colour channels have already been multiplied by alpha. A PDF soft mask applies alpha on top of the image samples, so the transparency is applied twice and semi-transparent pixels come out dark. That is the cause of the bug.

For the byte path I divide out alpha myself. When image.isAlphaPremultiplied() is true and the alpha byte is non-zero, each channel becomes (c & 255) * 255 / a. Otherwise the divisor is 255, so the channel stays as it is (c * 255 / 255). Zero alpha is the edge case. It would mean dividing by zero, and a fully transparent pixel's colour does not matter under the mask anyway, so it falls through to the 255 divisor and keeps its stored bytes. Rounding is floor division. For alpha 0x80 and red 0x80 that gives 0x80*255/0x80 = 255, which is the full red the test wants. Integer division keeps any rounding drift under one unit, and the result cannot exceed 255 as long as the stored channel is no larger than alpha. Well-formed premultiplied data meets that condition.

For the int path there is a tidier route than writing the arithmetic a second time. I pass each raw int through image.getColorModel().getRGB(). The default ColorModel for INT_ARGB_PRE already divides out the premultiplication and returns non-premultiplied 0xAARRGGBB. For plain INT_ARGB it is effectively the identity. Relying on the colour model keeps this path correct for every int-packed type this method is handed. The catch is that it makes one call per pixel. On the byte path I chose inline arithmetic over getRGB(x, y) because the loop works on a flat byte index, and per-pixel getRGB is heavier than a few multiplies.

I also update both Javadoc comments so they say that premultiplied alpha is divided out.

Separately, the two write methods close the WriterFileBig only when everything succeeds. In the TIFF branch the RandomAccessFile is closed at the very end, so any exception from tiff.read, appendImage or writeCatalogPagesXref leaks both. I wrap the writer in try/finally and open the RandomAccessFile in try-with-resources, with the writer's try nested inside it. The order is then writer first, then the file. I am keeping try/finally for the writer instead of try-with-resources because I have not checked whether WriterFileBig implements AutoCloseable. That still needs a look.

The test should build an 8x2 image for both TYPE_INT_ARGB_PRE and TYPE_4BYTE_ABGR_PRE and set pixel (0,0) to 0x80ff0000 via setRGB, which stores it premultiplied. It then encodes to a byte stream and checks that the decoded image stream's first pixel is {-1, 0, 0}, i.e. 0xff red, with no green or blue. That pins down that both paths divide out alpha. The existing round-trip tests over TIFF, PNG and GIF should keep passing, which guards the restructured resource handling.